Today a successful phone sign-up shows a success toast and closes the dialog, but the new account is not stored or logged in. The user then has to log in separately. Signing up should leave the user logged in on the main screen, the same as logging in does.

When the sign-up call comes back with status "success", the callback shows a toast and cancels the dialog, and nothing else happens. The activity already has a saveUserInfo path. That path stores the user and builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK, so back cannot return to the sign-up screens. The success branch just never calls it. I'll call saveUserInfo(user, user.getName(), user.getEmail(), user.getUserId()) right after dialog.cancel(), so the new account gets the same treatment as a login. I'm not adding a separate navigation path, because that would duplicate what saveUserInfo already does.

MainActivity probably needs to know it was opened right after a login or sign-up. The new phone login flow, through VerifyActivity, presumably signals this, so I'll add the "isFromLogin" extra to the Intent here too. How MainActivity reads that extra still needs a look. The "error" branch stays as it is. A test should check that a "success" response stores the user and starts MainActivity with isFromLogin true and a cleared task, and that an "error" response does neither.